The playlist manager service is hard to read and keeps a few traps for the next person. The public helper that builds action and broadcast names is called a "package" prefix, though it is really a prefix for intent actions. Extra-key constants follow two naming schemes. The default load age is a bare millisecond literal, and SharedPreferences are opened with a raw 0 mode. There is also dead code: a discarded equality check and an assignment just before a return. The wanted outcome is clearer names and self-describing values, with all intent strings, extra keys, preference names and behaviour unchanged.

Today the service builds every action and broadcast name from `getPackagePrefix()`. That method returns a fixed string ending in "PlaylistManager.", and the callers append suffixes such as "action.LOAD" or "broadcast.ERROR". The name suggests a Java or Android package name, but the value is only used as a namespace for intent actions. I want to rename it to `getActionPrefix()`. Because it is public, I still need to find every caller elsewhere in the project and update it. Everything else in this file that uses it is in the static initializers.

The extra keys are also inconsistent. One is `MAX_AGE_MILLISECS_EXTRA`, with the suffix style, and another is plain `STATUS`, which reads like a status value rather than an intent key. Sibling manager classes already use an `EXTRA_` prefix, such as `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`. So I rename these two to `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_STATUS`. Their string values stay exactly the same, which matters because receivers look up the status extra by that key. The staleness override in the intent factory, which puts 0L, must also keep writing the same key. I leave FILENAME, PLAYLIST_ID and the others alone to keep the change small.

`MAX_AGE_MILLISECS` is the literal 86400000L, and a comment explains that it is 24 hours. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I use it and cut the comment down to the part that still adds something: the default applies only when a load intent has no max-age extra. The other manager classes that hard-code the same literal get the same treatment, so the three stay consistent. In the same spirit, the two `getSharedPreferences` calls pass 0 as the mode. `Context.MODE_PRIVATE` is that same value, so the file created and read does not change. The comment in the loader says the preferences name must match the one in `saveStatus`, and I keep both names byte-for-byte identical.

Two statements do nothing. At the end of the action dispatch, `ACTION_CANCEL.equals(action);` evaluates a boolean and throws it away. Cancellation is handled elsewhere, where the volatile flag is set from onStartCommand, so this line only misleads readers into thinking cancel is handled there. In the cancelled-expanding branch, `expandedPlaylist = null;` comes right before `return`. I should confirm that `expandedPlaylist` is a local in that handler and not a field. If it is a local, the assignment is dead and removing it changes nothing. If it turned out to be a field, removing it would leave a stale reference, and I would keep it.

I considered a wider cleanup, for example unifying all extra constants or renaming the class's broadcast constants. But those strings are part of the contract with receivers, and only the Java identifiers are worth touching here. Keeping every string value fixed means no receiver, stored preference or pending intent is affected.

A test should pin down the following. The action and broadcast constants still equal the same full strings as before. A load intent without the max-age extra uses a default of exactly one day, and the factory intent still turns off the staleness check with 0. Error and not-loaded broadcasts still carry the status under the same extra key. Status written by `saveStatus` can still be read back through the static loader.